On the video details screen, a bookmark toggle's outcome is applied again when a card scrolls out of the list and back into view. The card flips its bookmark flag and logs a second time for an event that already happened. Each bookmark outcome should take effect exactly once per card, even after the card scrolls away and returns.

Each card in the list observes the shared `bookmarkStatus` LiveData, whose second value names the asset that was toggled. The `when` on `bookmarkState?.first?.status` sits inside `remember<Unit>(bookmarkState)`, so it runs once per new state rather than on every recomposition. The gap is that `remember` only lives as long as the item's composition. When a card leaves the lazy list and comes back, the remembered slot is gone. The block runs again with the same, still-current `bookmarkState`, and the card re-applies the SUCCESS branch: it flips the local flag back and logs again.

I plan to switch to `rememberSaveable(bookmarkState)`. The list restores saved state for items that come back into view, so the saved entry keyed on the same `bookmarkState` is found and the block is skipped. The saved value has to be something saveable, so the block ends with `true` instead of yielding Unit. A new `bookmarkState` still changes the key and runs the block once.

A test should toggle a bookmark, scroll the card off-screen and back, and check that the flag flips only once and that only one log entry appears.